When a row is selected in the weekly summary list, its card is tinted with the primary colour at low opacity. That tint leaks. Other views that use the same card background also pick up the colour, so cards that are not selected can look selected, and the colour can stay after the selection moves. Only the selected row's card should be tinted, and every other user of the card background should keep its normal look.

Right now, when `orderTaking.lastSelectedIndex == groupIndex`, the code takes `bg_cardview` as a `LayerDrawable`. It looks up the three `GradientDrawable` layers by id and calls `setColor` on each of them without mutating first. That change lands in the constant state shared by every drawable inflated from `bg_cardview`. The code then fetches `bg_cardview` a second time and passes that to `setBackground`. It only shows the tint because the shared state was just altered. The existing comment admits this depends on call order and that it affects every other holder of the resource. That shared state is the leak.

My fix is to call `mutate()` on the fetched drawable before recolouring it. The recoloured layers then belong to that one copy, and I set `layerDrawableBg` itself as the background instead of fetching the resource again. A fresh fetch after mutating would come back untinted, so both parts are needed together. I also replace the fragile-ordering comment with one that describes the new behaviour. I expect `mutate()` on a `LayerDrawable` to mutate its child layers too, so the `findDrawableByLayerId` results should be the mutated children. That still needs a check, though I think it holds on supported API levels.

The unselected branch is left unchanged, including its padding reset. Other places that may have relied on the shared tint still need a look. A test should pin down that after a selection, another view inflated with `bg_cardview` keeps its original gradient colours, while the selected row's background carries the primary colour at low opacity.